The request-building methods in AccesDetailsActivity each store their OkHttpUtils.post builder in a local called getSwitch. The name suggests a switch lookup or a GET call, when these are POSTs to setNewsStart, appNoticeList and appProjectPlatform. I want these locals renamed to say plainly what they hold, to match the naming used in similar activities, and to leave the requests' behaviour unchanged.

Right now three methods in this activity build a PostRequest from OkHttpUtils.post and keep it in a variable named getSwitch. They are the method that sends sidList to HttpRequest.setNewsStart, getappNoticeList, and getDataList. Each then chains tag("get"), cacheKey("getCacheKey") and cacheMode(CacheMode.DEFAULT) before its params. The name getSwitch is probably left over from an earlier copy. It misleads twice: it hints at a GET request, and it hints at a switch lookup. I am renaming it to postRequest, which is the name I am also giving the same builders in ForeignSmListActivity, so the two activities read alike.

This is a pure local rename, so I keep the tag "get" and the cache key "getCacheKey" exactly as they are. Those strings may be used elsewhere to cancel or look up requests, so changing them would be a behaviour change and does not belong in a rename. Each variable is scoped to its own method, which means no other code refers to it. The only thing to check is that the project still compiles. There is no behaviour for a test to pin down, apart from confirming that the requests still go out with the same tag, cache settings and params.